In the script masque effect, the code that turns an object's radian rotation values into degrees for the matrix rotations carries explicit float casts that appear to be redundant. The cleanup should make those rotation calls easier to read while every object keeps its current orientation.

Each rotation call multiplies the constant 57.2957795f, which is 180/π, by a component of rotArray, then casts the product to float before passing it to Matrix.rotateM. The calls about X, Y and Z run in that order on obj.getMatrix(). I think rotArray holds float values, so the product is already a float and the casts add nothing. I still need to confirm that type where rotArray is declared and filled. If it were double, dropping the cast would stop the code compiling instead of changing its behaviour, so that check matters.

I am only removing the casts. I am keeping the constant, the axis order and the surrounding comment, because the comment's account of the order still holds. No other change is needed unless rotArray's type differs from what I expect. A test should confirm that a known rotation triple still produces the same object matrix as before.